The cancel and send buttons after taking a photo, the send button on the location screen, and the remove icon over a picked picture each draw their own text or icon. They should all show the app's one shared cancel/send look, so these controls look and read the same on every screen.

Right now, in CameraScaffold, once a photo is taken, the retake TextButton shows Text(stringResource(R.string.cancel)). The send Button shows Text(stringResource(R.string.send)). LocationSendScreen builds its own send label the same way, and ItemAction draws Icons.Filled.Close with a delete description. So each screen picks its own wording and icon. There are already shared composables in CancelSendComposables, with filledTonalCancelButton, sendButton and cancelIcon. I want these call sites to use them so the look lives in one place.

The shared members are composable lambdas stored as values. I call them with invoke, passing the RowScope receiver where there is one, plus currentComposer and 0. That means each file needs the currentComposer import. ItemAction also needs the CancelSendComposables import, and its Icon, Icons, stringResource and R imports go away. This calling form is a bit unusual, and I should check it compiles in every place. The onClick handlers stay exactly as they are. A test should confirm that the cancel and send labels and their content descriptions still show and still work, on the camera, location and picked-picture screens.